The native-race cast hook never runs. Its handler method carries no injection annotation, so Mixin never weaves it into the cursed-technique start procedure. Native race moves therefore never get to take over a cast, and the original start always runs. It should defer to NativeRaceMoves when that claims the entity.

Right now NativeRaceCastMixin declares a private static nativeRaceCast(Entity, CallbackInfo) that cancels when NativeRaceMoves.cast(entity) returns true. Nothing tells Mixin where to put it, though. It has no @Inject, and At and Inject aren't even imported. So the method is dead code and StartCursedTechniqueProcedure's execute always runs in full. The same gap exists on the other handlers across the mixin set, like the ice, gum-gum barrage, guard, key and Zoro ones, so I'm fixing them together in the same pattern.

I'll inject at HEAD of execute(Lnet/minecraft/world/entity/Entity;)V with cancellable = true, because the handler calls ci.cancel(). Without that flag Mixin would reject the cancel. A HEAD inject is the right fit for "skip the whole start when handled". A redirect or an overwrite would fight with the other mixins on the same procedure, which have their own priorities. A test should pin down two cases: when NativeRaceMoves.cast returns true the original start is skipped, and when it returns false it still runs.